The bounce animation on a story or step button keeps running forever, even after the dialog closes and the view is gone from the screen. It should stop once the view leaves its window and start again if the view is attached again, so finished views stop doing work.

Right now animateViewBounce builds a ValueAnimator that moves the view's translationY between -20 and 0 over 800 ms legs, with no repeat limit. It starts it and keeps no handle on it. Nothing ever cancels it. When the story dialog closes, the animator keeps ticking every frame and keeps writing to a detached view. That wastes frames and probably keeps the view alive through the animator's listener. I'll tie the animator to the view's lifecycle with an OnAttachStateChangeListener. onViewDetachedFromWindow cancels it and onViewAttachedToWindow starts it again.

I'll keep the direct start() as well, since the view may already be attached when this is called. Calling start() on an animator that is already running just restarts it, which is harmless. Cancel leaves the last translation in place.

The test should open a story, sample the button's translationY over a few frames and see more than one value. After the dialog closes and the looper idles, it should see exactly one value.